When someone requests a callback and then leaves the callback screen, its countdown and status polling carry on running against the closed screen. They can still raise the "agent will call now" dialog long after the user has left. Leaving the screen should stop that work. Reopening the screen should still resume the countdown.

RequestCallbackActivity keeps its countdown in the countDownTimer field. Each "UNKNOWN" status answer makes scheduleStatusRetry start a fresh five-second CountDownTimer, and that timer is never stored anywhere. Nothing cancels either timer when the activity goes away, so they keep ticking after destruction and can finish with the "agent will call now" dialog. I'll keep the retry timer in a field and cancel both timers in onDestroy before calling super. I'm choosing onDestroy over onPause or onStop because a screen that is only hidden should keep counting. A reopened screen already rebuilds the countdown from the session, though the existing reopen test only checks a reopened screen that shows the request button and no countdown. Both timers may be null if nothing was requested, so the cancels need null checks.

The test sets the server's callback handling to 3000 ms and builds the screen with an ActivityController. It requests a callback, waits until the countdown shows, then runs pause, stop and destroy. It then idles the main looper for ten seconds, well past the countdown, and asserts that the dialog does not contain agent_will_call_now.